The recent-key history in RecentKeyDataManager can only be read by handing over a callback to requestKeyData. Code that needs the recent entries at once, such as the emoji search specializer holding an array of KeyHistory, has to wrap a callback just to get an array. A plain synchronous way to read the history, most recent first, is needed.

Right now requestKeyData builds the array inline. It sizes a KeyHistory array to historyCache.size(), then walks snapshot(), which lists entries from least to most recently used, filling the array from the end so the newest entry comes first. It then passes that array straight to callback.onKeyDataReady. The callback gives nothing extra, because everything happens right away. Callers that only want the array are forced through an interface.

I plan to move the array building into a public final method that returns the array. requestKeyData becomes a one-line wrapper that passes the result of that method to the callback, so existing callback users behave the same. I am not removing the callback API, since other callers probably still depend on it. An empty cache should still give an empty array, never null. A test should check that after recording a, b, c the returned order is c, b, a, and that requestKeyData delivers the same order.